In the fixture view's summary-only mode, the try and conversion rows show wrong text. Conversions get appended onto rows that aren't the conversion row, and text piles up as recycled views are reused. Each summary row should show only its own events, and a recycled row should never keep stale text.

In summary-only mode, when `pos - 2 < triesCount`, the binder appends each team's tries from `triesEvents` into the `teamAItem` and `teamBItem` views using `appendEvent`. It never clears those views first. Since RecyclerView reuses holders, a recycled row keeps its old text, and the new events get appended after it. The conversion block is worse: it is guarded only by `summaryOnly`, with no position check. So conversions from `convEvents` get appended to every row the binder reaches, including the try row, right after the tries.

I'll clear both text views before appending the tries. I'll also gate the conversion block on `summaryOnly && pos == triesCount + 3`, clearing the views there too. The existing comment says there is no conversion-row range check, so I'll reword it to describe the single conversion row and why it is cleared. That row index follows the layout the position checks already assume, but I should confirm it against `getItemCount`. A test should scroll and rebind the same holder and then assert exact text, with no duplicates and no conversions inside the try row.